The dialog tests drive modal windows from a background thread while the test thread sits in the modal call, such as TextDialog.editText, YesToAllDialog.showYesToAllDialog, ComponentF.showComponentsDialog or HTMLViewer.showHTML. When the background part fails, for example an assertion misses or a window never appears, the modal dialog stays open. The test thread never returns, so the run hangs and the real failure never surfaces. A failing driver should instead let the modal call return so the test fails with the driver's error. Each test also repeats the same try/catch wrapper, and that boilerplate should go.

Each test in DialogsTest starts a helper with CompletableFuture.runAsync. The helper calls window(...) to wait for the dialog, then uses run(...) to act on it on the event thread. Every lambda catches Exception and rethrows it as a RuntimeException. The test thread then makes the blocking modal call, and only after that returns does it call f.get with a timeout. That order is the problem. If the helper throws, whether from a missing window, a failing assertEquals on the label, or assertTrue(text(v).contains("hello")) in the HTMLViewer test, the dialog is never closed. The modal call never returns, and f.get, which would report the failure, is never reached. An AssertionError is not an Exception, so the catch blocks don't even wrap it. Either way nothing unblocks the test thread.

The fix belongs in one shared helper in Gui, next to window, answer and click, not in each test. I want a method that takes a lambda allowed to throw, probably the same ThrowingRunnable shape that run already accepts (that still needs a check), and runs it on another thread. It catches Throwable, not just Exception, so assertion failures are handled too. On failure it schedules, through SwingUtilities.invokeLater, a dispose of every Window.getWindows() entry, then rethrows wrapped in a RuntimeException. Disposing the dialog ends its secondary loop, so the modal call returns. The test then either fails on its own assertion or reaches get and sees the helper's exception. Disposing from the event thread avoids touching Swing off-thread.

I could have made the tests call the modal method off-thread and drive it from the test thread instead. That would flip every test's structure, and answer and click would still have the same flaw. Routing answer and click through the new helper fixes them too. Their bodies become the plain lambdas without wrappers. TextEditorTest has the same runAsync/try/catch pattern, including nested answer calls inside the outer lambda, and should move over the same way.

Disposing all windows is blunt, but it is only a failure path. After a failure, a clean slate beats leaking dialogs into later tests. One edge case: the failure can happen before the modal dialog is showing at all, for example if an earlier step throws quickly. Then the dispose runs too early and the later modal call could still block. This is part of why window() should pause briefly after finding a showing window, so a modal show() started off the event thread reaches its wait before the driver acts on it. In windowWhere I'll sleep 100 ms before returning the match. That also makes normal success paths less racy.

In DialogsTest the change is mechanical. textDialogSaveReturnsTheEditedText, the cancel/close test, the YesToAllDialog close, the component-dialog test and the HTMLViewer closer all switch from runAsync to the helper. The bodies stay the same apart from losing the try/catch. The timeouts on get stay as they are: 5 seconds mostly, 10 for HTMLViewer. The imports still need checking once CompletableFuture.runAsync is no longer used directly, though CompletableFuture stays as the return type.

For verification, the existing tests should still pass unchanged in behaviour. To check the new path, I can temporarily break a driver assertion, for example expect the wrong label text in the component-dialog test. The run should then end quickly, failing on the test's own assertEquals(1, ...) on the value returned by showComponentsDialog, instead of hanging in showComponentsDialog.